The multi-select job type dialog's show listener reaches into the dialog through an unclearly named class (h_2) and its internal AlertController fields to find the positive button. It also uses activity field names (selected, jobTypeInput) that no longer match ActivityEmploymentEdit. It should go through the standard AlertDialog API and the activity's current fields, so the OK button keeps working.

Right now onShow casts the DialogInterface to h_2, takes its AlertController from the field e, and sets the click listener on controller.o, which is assumed to be the positive button. On click it checks that activity.selected is not empty, joins it with " / " into activity.jobTypesText, puts that into activity.jobTypeInput, and cancels the dialog. Otherwise it shows a toast asking the user to select an option. Relying on controller internals breaks as soon as those single-letter fields shift. Other files in this change are also moving from h_2 to androidx AlertDialog, so the cast here has to match. I'll cast to AlertDialog and use getButton(AlertDialog.BUTTON_POSITIVE). That button only exists once the dialog is shown, which is fine because this runs in onShow.

The selection list and the text field are now called jobTypes and edtjobtype on ActivityEmploymentEdit, so I'll point the listener at those. I still need to confirm that those fields exist and are accessible from here. The join format, the empty-selection toast and the cancel on success stay as they are. A test should pin that two selections produce "A / B" in edtjobtype and close the dialog. It should also pin that with no selection the dialog stays open and shows the toast.